The sloth page's JavaScript bridge is wired straight to a raw WebView and the command registry. It adds its interface to the view directly and evaluates answers on it directly, so the bridge sidesteps the web view owner's setup and lifecycle handling. It also depends on the caller's scope running on the main dispatcher. The bridge should go through the owner of the web view and answer through whatever interactor the screen is bound to. That way answers never reach a view that is already destroyed, and the bridge can be tested with a stub interactor.

Right now `SlothJsApi.attach` takes a `WebView`, a `CommandRegistry` and a scope, and calls `addJavascriptInterface` directly under the name `NAME`. `doAction` asks the registry for a script and runs `EvaluateJsAction` on the web view in place. The KDoc warns that the scope's dispatcher must be the main one, because the answer touches the view. Every caller has to honour that rule, and nothing stops a script from landing on a web view whose screen is gone.

The web view now has a host that sets it up once and routes later calls through `applyOnWebViewSafe`. That method posts to the view's own queue and, per the host's doc, drops the call once the lifecycle is destroyed. So the bridge should take that host and use `addJsInterface` and `execJsAsync`, which posts `EvaluateJsAction`, instead of touching the view. With that, the main-dispatcher caveat can come out of the KDoc. On the command side I switch from the registry to `SlothInteractor.handleJsCall`, because the screen binds an interactor through its UI data and the registry becomes a detail behind it. The `SuppressLint` annotations move with the injection into the host. I still need to check that the interface name formerly passed as `NAME` is applied where the host injects it.

Callers change shape: the slab passes its host and interactor, and the existing bridge test wraps the registry in an interactor and builds a host over a view placed in a `ComponentActivity`. The slab test should check that a page request reaches the bound interactor and that the returned script is evaluated in the web view once the main looper is idled.